Child activities tell Main what to do when they finish (load a returned checklist, reload the dashboard and content, recreate, or reload then recreate) through bare integers such as 1024, 1027, 1028 and 1029. These values are repeated across many activities. Only comments say what they mean, and nothing keeps senders and receivers in step. The codes should have one shared, named source so that a typo or a drifting number cannot silently break how Main responds.

Main's onActivityResult branches on literal result codes. 1027 loads the checklist carried in the returned intent, 1024 reloads the dashboard and content fragments, 1028 calls recreate(), and 1029 reloads and then recreates. A long comment above the branches explains this mapping. The senders hardcode the same numbers independently: Move, ShareChecklist, SearchableActivity and Settings' goBack. WizardCards, InviteContacts and AddEditTask do the same with 1025 and 1026. Nothing ties sender to receiver except the comments.

I'll give the codes names as constants on BaseFragment. The fragments already react to these results, so that is a natural common home, and the activities can import it. The values must stay exactly as they are now, because behaviour must not change. Main then compares against RESULT_LOAD_CHECKLIST, RESULT_RELOAD_ALL, RESULT_RECREATE and RESULT_RELOAD_ALL_AND_RECREATE, and the mapping comment can shrink. Every sender gets the same substitution, including RESULT_RELOAD_ADAPTER and RESULT_RELOAD_CHECKLIST_NAME, whose handlers are probably in fragments and still need a look. A test should check that each sender's code reaches the intended branch in Main, and that Settings still sets no result when neither flag is set.